After reporting an event from its detail screen, the user gets no visible confirmation, even though the app sends one. The floating banner that should show such messages sits among the search UI components. It listens on a separate banner view model rather than the error/confirmation channel the app actually sends to, and it is not placed at the root screen. Confirmations and errors should appear as a banner drawn above all navigation content, fed by that channel, with the same look, placement and animation as today. Users need to know their report was received.

Right now this file defines `bannerHost` and `bannerContent`. `bannerHost` gets a `BannerViewModel` through `hiltViewModel()` and collects its `banners` flow. Each new `BannerMessage` replaces the current one and sets `visible` to true. It chooses `Alignment.TopCenter` or `Alignment.Center` from the message's `BannerPosition`, and adds `statusBarsPadding()` only for the top-centred case. The content is wrapped in an `AnimatedVisibility` with a 200 ms fade and scale. `bannerContent` draws a dark rounded row: an optional success or warning icon chosen by `BannerKind`, the text, and, only when there is a `BannerAction`, a dot separator and a tappable label. Tapping the label only hides the banner.

The trouble is the wiring, not the drawing. Messages such as the report confirmation travel through `ErrorViewModel`'s `errorBus.messages` as `ErrorMessage` values, not through `BannerViewModel`. The host also probably is not composed anywhere near the root, so nothing the app sends ever reaches the screen. Keeping the composable here and pointing it at a different view model would still leave an app-wide overlay inside a search UI file, with no clear owner.

My plan is to move the overlay into its own file in an `overlay` package as a single root-level composable, and delete `bannerHost` and `bannerContent` from this file. It collects `errorViewModel.errorBus.messages` and uses `ErrorMessage`, `ErrorPosition`, `ErrorIcon` and `ErrorAction` in place of the banner types. The view model comes from the app graph via `graphViewModel<ErrorViewModel>(54)` rather than Hilt. It also accepts an optional `viewModel` parameter, so a test or preview can supply its own. With the composable gone, the imports of `BannerAction`, `BannerKind`, `BannerMessage`, `BannerPosition`, `BannerViewModel`, `successIcon` and `warningIcon` become unused and should go too. I still need to search for any other callers of `bannerHost` or `bannerContent` before deleting them.

I want the behaviour to carry over exactly. With no message yet, the layout defaults to top-centre, so the status-bar inset applies from the first frame. Hiding a banner clears only `visible` and keeps the last message, so the exit animation still has content to draw. A new message arriving while one is showing replaces it immediately, and nothing auto-dismisses a banner; only tapping its action does. The separator and action label still render only when an action is present. The position branch must stay exhaustive over the two positions so that a new position fails to compile rather than silently misaligning.

The placement matters as much as the code. In `XiangApp`, `RootNavHost(startDestination)` currently sits alone. I'll wrap it in a full-size `Box` and add the overlay after the nav host, so it draws on top of every destination, matching how the root content is described as drawing it last.

For tests, the existing events test that files a report from event detail currently just waits for idle. It should instead wait for the text "Report received — thank you". That checks that the confirmation goes through the error channel, reaches the root overlay and actually renders, rather than only that the report lands in the pending list. I'll rename the test to say the report is confirmed as well as reaching the pending reports. The later admin check of the pending reports can stay as it is.